Calls that open the "audio" and "myPrefs" preference files pass a bare 0 as the mode. That hides the intent and makes each site easy to misread. The mode should be spelled with the named private constant everywhere these files are opened, including tests, with no change in behaviour.

In MainActivity, init() opens the "audio" preferences and getAndStorePref() opens "myPrefs". Both call getSharedPreferences with the literal 0. Elsewhere the wallpaper service's getPref() reads "audio" the same way, and the WallpaperPicker test reads the stored version from "myPrefs" with 0 too. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is that a reader has to know that. It also makes it easy for someone to assume a different mode is meant, or to copy a magic number into new code.

I'll replace each 0 with MODE_PRIVATE. Inside Activity and service subclasses the constant comes through inheritance. In the test, which isn't a Context, it has to be Context.MODE_PRIVATE. I'm not adding a shared helper or constant for the file names, because that would grow a readability fix into a refactor. Since the value is the same, a test only needs to show that preferences written by the activity (the "effectsOn" flag and "version") are still read back unchanged by the service and the picker test.